The payment screens signal "payment done, refresh the invoice" to their callers with a bare result code 4, scattered across several activities. That meaning is hard to see and easy to get wrong. It should be one clearly named shared result code, used consistently by every sender and receiver.

In PaystandPaymentActivity.onActivityResult, a Const.REQUEST_PAYMENT_PAYSTAND result with Activity.RESULT_OK calls setResult(4) and finishes. The base class still gets every result afterwards. The same literal 4 is produced by G1PManualEntryActivity and WebPaymentActivity, and forwarded by G1PCardActivity and G1PPaymentActivity. PaymentOptionsActivity checks for it to decide on viewModel.editInvoice(). Nothing ties these together except the number itself, so a typo or a clash with another result code would go unnoticed. I'll name it Const.RESULT_REFRESH_NEEDED, keep the value 4, and replace every use.

Keeping the value matters because I'm only renaming. Behaviour has to stay identical, including the check that runs only on RESULT_OK and the unconditional super call. The Kotlin files that lack it need the Const import, and I should probably search for any other literal 4 used with setResult. A test should assert that a successful Paystand result produces RESULT_REFRESH_NEEDED and triggers editInvoice in PaymentOptionsActivity.